The hand-wired component graphs — the per-request graph, the rendering component and the service session — have no check that each provider hands its readers a value of the type they expect. A mismatch, such as a set contribution wired the wrong way, only shows up at runtime. I want tests that walk each graph and fail on any such mismatch.

ComponentGraph wires its providers by hand, and the existing tests only check individual resolvers and cached models. Nothing covers the whole graph, so a provider whose value does not fit what its readers take can slip through. A graph-walking check, GraphWalk.walk, returns the list of mismatches, and I want each graph's test to assert that this list is empty. For this graph, the uploader's entries come from the test's uploadEntries map, which probably starts empty. So before walking I register a single "entry" set under graph.uploaderProvider.get(). That gives the walk a real value to follow.

Set contributions are tricky: a value may itself be a collection, or a single element. A helper in SetHelpers spreads a collection into its elements and wraps anything else as a singleton, so the joined sets come out right. The same walk also goes into the rendering and service tests. The rendering test additionally pins the joined extras map at 11 entries. The test here needs a Collections import for the empty-list expectation.